The Discover tab has no page where people can browse the public thoughts everyone has written about texts. Its tags stop at 热门, CET-4, 文学 and 问答. A fifth tab, 想法, should list open thoughts newest first. Tapping a thought should open its detail, and tapping its source should open the text the thought is about.

Today the discover tag list that `SampleDiscoverTagKt.getSAMPLE_DISCOVER_TAG()` returns holds four keys in a fixed order: 热门, CET-4, 文学, 问答. The same list is written to the `pax_biz` preferences under `SAMPLE_DISCOVER_TAG` as a pipe-joined string. The Discover pager builds its sub-fragments from these tags. A thoughts page therefore needs its own tag, placed after 问答 so the existing tab positions and the cached order stay the same. The order matters because the cached string is split on `|`. A stale cached value without 想法 probably needs a look, so old installs still get the new tab once the tags are fetched again.

The existing controller test checks the key order, the persisted string, and that a second read hits the cache without another tag request. That test has to expect five keys and the string ending in |想法. The request count must still rise by exactly one. Separately, a Robolectric test should seed a thought and find the thoughts sub-fragment by type, not by index. It should check that the thought text and source title appear, that a tap opens `ReadMarkDetailActivity` with the right `read_mark_id`, and that tapping the source opens a reader activity.